The personal-settings callbacks, such as the one that shows the chosen type on its row, are declared by extending Kotlin's internal Lambda runtime class and the JVM Function1 interface. That relies on compiler internals. They should be declared as ordinary Kotlin function types, and behaviour must stay exactly the same.

ShowmeSelectResult takes the fragment, the chosen text result1 and the row view result2. It is declared as Lambda<Unit>(1) plus Function1<Result<Any?>, Unit>, with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda imported explicitly. Lambda is a compiler-internal base class. It is not meant to be extended from source, and leaning on it ties the code to runtime details. Kotlin lets a class implement the function type (Result<Any?>) -> Unit directly, and that compiles to the same Function1 interface. Callers that expect that parameter type keep working.

I keep invoke's body as it is, including the onSuccess path that writes result1 into R.id.content, so the behaviour does not change. The same treatment applies to the sibling callbacks: the update results, the change actions taking (String) -> Unit, and the no-op, which becomes () -> Unit. Each of them drops the Lambda import and its Function1 or Function0 import. A test should check that the success path sets the row text and that a failure leaves the row unchanged.